The fragments and the shared price view still use the old `jalvedor.price.JalvedorPrice` type. The project is moving its UI-facing models to UI-prefixed types in the `jalvedor` package. The standard Jalvedor fragment needs to follow that move so it stays consistent with the summary helper and the price view it feeds, and keeps compiling.

Right now `JalvedorStandartFragment.showJalvedorResponse` takes the rows from `PellaDexSummary.jalvedorRows` and hands them straight to `binding.priceView.setDataSet`. The local list is typed as `List<Pair<JalvedorPrice, JalvedorPrice>>`. The summary helper and `JalvedorPriceView.setDataSet` are both switching to `UIJalvedorPrice`. Once they do, this declaration no longer matches the return type or the setter parameter, so this fragment has to be updated too. The change here is a type rename and an import swap only. I keep the call flow as it is and do not re-declare anything as a raw or wildcard type.

The banker fragment gets the same treatment in parallel. Other call sites are probably affected as well, such as anything else that calls `jalvedorRows`, `pellaDexRows` or `jalvedorSummaryRows`, and they still need a look. Behaviour should not change, so the key check is that the build compiles. The existing row contents and colors should render the same as before.